In the ringing service's foreground notification setup, a local variable holds the notification title and is used only once. This adds noise for no benefit. The title should be passed straight to the builder, with the notification's appearance and behaviour left exactly as they are.

In startForegroundCompat I copy Copy.TITLE into a local `title` and then pass that local to setContentTitle. Nothing else in the method reads or changes it, so the indirection tells the reader nothing. The `body` local is different: it picks between "Playing your reminder sound." and Copy.PUBLIC depending on whether `rem` is null, so naming it is worth keeping. I considered inlining `body` as well for consistency. I'm leaving it, because putting the conditional inside the builder chain would make that chain harder to read.

This is a pure refactor. The title text, the channel Engine.CH_RING, the alarm icon, the content intent applied only when openPi is non-null, the private visibility, the alarm category and the ongoing flag all stay the same. No other code in this method refers to `title`, so nothing else needs to change here. A test would only need to confirm that the posted notification still carries Copy.TITLE as its title, whether or not a reminder is present.